On the order-checking screen, the total-quantity column multiplies the per-piece weight (held as text) by the ordered count using floating-point maths. A weight of "0.1" with 3 pieces shows a long float tail instead of "0.3", and a blank weight crashes the row. The total should read as an exact decimal, and a blank weight should show nothing.

Right now the row parses `goodsWholeCount` with `Double.parseDouble` and multiplies it by `buyCount` as a double. Binary floating point cannot represent 0.1, so "0.1" × 3 prints 0.30000000000000004. An empty string throws NumberFormatException and a null throws NullPointerException, so a blank weight breaks the list. I'll build a `BigDecimal` from the string itself and multiply it by `BigDecimal.valueOf(buyCount)`. Going through a double first would bring the error back. I finish with `doubleValue()` and string concatenation so existing totals keep their current look: "2.5" × 4 still shows "10.0", and "0.1" × 3 now shows "0.3". I guard with `TextUtils.isEmpty`, which covers both null and empty, and show an empty string in that case. A non-numeric weight still throws, as it does today.

The file needs a `java.math.BigDecimal` import, and I still need to check that `TextUtils` is imported. The same expression appears in `OrderDetailAdapter` and in `CheckingOrderActivity`, so those get the same fix. Tests should pin down "0.1" × 3 → "0.3", "2.5" × 4 → "10.0", and an empty weight giving empty text with no crash.